The Received and Sent tabs of the file grid screen show every file of a category in one flat grid, unlike the day-by-day gallery used elsewhere in the app. The tabs should group files into one section per day, newest day first, with a header for each day. Long-press selection, checkbox toggling, sharing the checked files and deleting them after confirmation must all keep working in the sectioned layout, and selection must be cleared after a delete. The screen should look consistent with the rest of the app without losing any cleanup actions.

Today `ReceivedFragments` fills a `GridListViewAdaptorSingle` with a flat `files` list, and `FileDisplayGridTest` depends on that. It reads `adapter.files.get(0)`, takes `getItemCount()` as the file count, casts view holders to `GridListViewAdaptorSingle.ViewHolder`, long-presses `itemLayout`, and reads the selection count from toolbar titles such as "2 items selected". I am moving the fragment to the sectioned `GalleryAdapterWhats`, one section per day, so each of those assumptions has to change.

I am reusing `GalleryAdapterWhats` because it already draws day sections, thumbnails and checkboxes. What it lacks is an API for the grid screen to call, so I am adding `getSelectedCount`, `clearSelection`, `deleteSelected` and `shareSelected`. Keeping the old adapter and inserting header rows into it would duplicate the gallery code. The fragment stops implementing `GridListViewAdaptorSingle.ItemListener` and drops its `onFileClicked` routing, so opening a file now probably depends on the gallery adapter's own click handling. I still need to confirm that. The fragment's `reloadData` now groups the files by day, assigns the result to `adapter.sections` and the static `mediaGroups`, and calls `notifyDataSetChanged`.

The fixture needs two different days. `oldest` at 1,000,000 ms and `middle` at 2,000,000 ms are both within about half an hour after the epoch, so they fall on the same local day in any usual time zone. The old 3,000,000 ms for `newest` would join them in that section. Setting it to 200,000,000 ms, roughly two days later, gives two sections in every zone. `getSectionCount()` should then be 2 and `getItemCount(1)` should be 2.

Adapter positions now include headers. Position 0 is the newest day's header, 1 is `newest`, 2 is the next header, and 3 and 4 are the older files. So the thumbnail check and the long-press use position 1, and the second checkbox is at position 3. The view holder type becomes `GalleryAdapterWhats.MainVH`, and I long-press its `itemView`. To check order, I compare `sections.get(0).get(position).getPath()` with `newest` on the Received tab and with `sent` on the Sent tab. Section-relative indexes do not count headers, which keeps that check simple. For the selection count I assert `adapter.getSelectedCount()` instead of the toolbar title, because the adapter is now the source of truth for what is checked.

Sharing needs its own test path. After the second file is unchecked, only `newest` is selected. Triggering `action_share` should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND_MULTIPLE` with exactly one `EXTRA_STREAM` uri. This confirms that `shareSelected` collects only checked items across sections. After the confirmed delete, `newest` is gone and the others remain. The remaining day section should hold 2 items, so I check `getItemCount(0)`. `getSelectedCount()` should be 0, the title should be back to "Images", and `action_delete` should be off the menu. That relies on the `SimpleEvent(9001L)` posted by `deleteSelected` making `FileDisplayGrid` clear selection and reload the tab. That wiring lives in the activity, and I need to check it there.

Outside this test, `WhatsAppCleanerFragmentTest` must drop the old import, long-press position 1 through the generic `itemView`, and assert `getItemCount(0)`. I should also check every other user of `GridListViewAdaptorSingle`, and every reader of `GalleryAdapterWhats.mediaGroups`, since the fragment now overwrites that static from each tab.